The trip history screen and the "most recent trip" lookup receive trips that have already been turned into the app's domain Trip model by the repository. The history needs the trips as the backend's trips query returns them, so it can list them from that data without going through the domain mapping. The change wanted is for these two repository calls to hand back the trips query's own trip items, still paged in pages of 20.

Right now fetchTripHistoryItem runs TripsQuery with offset page * TRIP_PAGE and limit TRIP_PAGE. It drops null entries and maps each one through Trip.from into the domain Trip. fetchNearestTrip runs the same query with offset 0 and limit `limit ?: 1`, takes the first non-null entry and maps it the same way. The history lists these trips as the query returns them, so the domain mapping sits between the screen and the data it needs. I'll make both functions return app.graphql.Trip directly. The query, paging, null filtering, firstOrNull and the orEmpty fallback all stay as they are. Only the Trip.from step goes away. I write the fully qualified name so it doesn't clash with the domain Trip that the rest of the file probably still uses. Another option is a second mapper or a richer domain model, but the history only needs to list the items, so adding a layer is not worth it.

The return types change, so every caller of these two functions has to be updated. That probably means the history view model and whatever shows the latest trip. Callers that still need the domain type should call Trip.from themselves. A test should check that page n asks for offset n * 20 with limit 20, that null items are dropped, and that fetchNearestTrip returns null when the list is empty or missing.